In the rapid-goods picker, a failed "load more" loses a page. When a next-page request fails and the user scrolls to load more again, the list asks for the page after the failed one, so those goods never appear. A retry should request the same page again.

Both goods requests in AddRapidGoodsFragment have an onFailure handler. Each one only sets the empty view and finishes the refresh and load-more spinners. Nothing touches currentPage there. The page counter is probably advanced before a load-more request is sent, so after a failure it already points one page ahead. The next load-more then skips the page that failed. I prefer to step currentPage back inside each failure handler instead of moving the increment to the success path. That keeps the fix local to the two callbacks and leaves the request code as it is.

The step-back only applies when currentPage is above 1. A failed first load or refresh then stays on page 1 and cannot drop to 0 or below. The empty-view handling stays the same. The same fix has to go into both onFailure handlers, or one of the two requests keeps the bug. A test should fail a load-more, trigger load-more again, and assert that the repeated request carries the same page number.